When an operator removes a payment method from the gourmet account close-out dialog, the account is left inconsistent. The payment stays recorded on the account itself. Any surcharge it brought remains applied to the account and spread over the products. The product list does not update. Recalculating totals also keeps piling difference values onto the account's change (troco) instead of reflecting the current state.

After a removal, the account should look as if that payment had never been added. The change stored on the account should only ever show the current overpayment, or zero.

Today the remove handler takes the selected FormaPagamentoContaGourmet out of viewModel.getFormasPagamento() only. It then recalculates and refreshes the payments table. The account's own getFormasPagamentos() list still holds the entry. The forma's acréscimo stays in contaGourmet juros and in each product's juros, and tvProdutos is never refreshed. In calcularTotalPago, every call adds the absolute value of vlrTroco to the account's existing troco. So each recalculation, including the one after a removal, inflates troco, and a positive amount still owed even gets written there as change.

For the removal, I remove the forma from the account list with removeAll(Collections.singleton(forma)), so every matching entry goes. I reverse the surcharge by calling viewModel.lancarJuros with the negated acréscimo, rather than writing a separate undo routine. For that, lancarJuros's cap check has to compare absolute values. As it stands, with a negative total it would compare totalJuros minus jurosItem against zero, and that could clamp the wrong way. The view model is being adjusted for this, and its doc comment should say that a negative amount takes a surcharge back. After these steps I refresh tvProdutos as well, since the item juros change.

For troco, I make it a plain assignment: the negated vlrTroco when it is below zero, meaning overpayment, and otherwise BigDecimal.ZERO. It then depends only on the current payments. A test should add a payment with a surcharge and then remove it. It should check that account juros, item juros, the account payment list and troco return to their prior values. It should also check that calling calcularTotalPago repeatedly leaves troco unchanged.